The message web view is tied to the SYM email screens: it has a constructor and a copy-paste check for the SYM detail fragment and another for the SYM add/edit fragment. Those screens are leaving the app, and the web view should not keep them on the compile path. The message viewer (ViewMessage) needs to host the web view as its parent instead, while the "no copy/paste" policy is still honoured. Touch and selection events must still be blocked when policy forbids copying, both when viewing a message and when composing one.

Today CustomWebView knows three kinds of parent: ComposeMessage, SYMEmailDetailFragment and SYMEmailAddEditFragment. Each has its own field, and the two SYM fragments each have a constructor. In dispatchTouchEvent, and again in a later method that returns early, every non-null parent is asked noCopyPaste(), and the event is swallowed if any says yes. The only reason the class imports the sym.email package is these two fragment types, so removing that package means cutting them out here.

I will turn the detail constructor into one that takes a ViewMessage and type the existing parentFragmentEmailDetail field as ViewMessage. The name no longer fits, since it is not a fragment, but keeping it limits churn and leaves both noCopyPaste checks unchanged. The compose fragment has no replacement. Its constructor, field and both checks go, and the compose case is covered by the existing parentComposeView/ComposeMessage path. I could have added an interface for "hosts that can forbid copy/paste" to merge the separate checks, but that would touch ComposeMessage too. Two concrete parents are manageable for now.

Other work follows from this. ViewMessage must expose a public noCopyPaste(), which I still need to check. Any caller that built a CustomWebView from the SYM add/edit fragment has to be moved or deleted along with that fragment. A view made with the context-only constructor still has no parent, so copy-paste stays allowed for it. A test should check that with a ViewMessage parent whose noCopyPaste() returns true, dispatchTouchEvent returns true and the selection path returns early. When it returns false, events should pass through as before. The project should also build with no sym.email references left.